The OTP screen does not receive the token it is launched with. It looks up the intent extra under a different key from the one the launching side probably uses, so the OTP fragment gets nothing. The error path also still relies on a fragment navigation helper that the rest of the app is dropping. Both should be brought in line with the current code.

In onCreate, OtpActivity reads a parcelable from the intent extras using StringLookup.get(859) and passes the result to showOtpFragment. If extras exist but nothing is stored under that key, getParcelable returns null, and the fragment is shown without a token. Other activities in this change (TokenSelectionActivity, ChallengeResponseActivity, DeleteTokenConfirmationActivity) get the same kind of fix, where each looked-up extra key moves one or two table indices lower. So the likely cause is that the lookup indices have shifted. The builder that puts the token into the intent still needs a check to confirm it writes under index 858. A missing-extras intent should still leave the container empty, and the existing guard already handles that.

In onError, the activity builds a FragmentNavigator and calls prepare() and then commit(). ChangePinActivity is moving to FragmentReplaceTransaction with replace(), so I use that here too, with the same container id, dialog and flag, instead of keeping two helpers. A test should launch the activity through its real intent builder and check that the fragment receives a non-null token. It should also trigger onError and check that the error dialog ends up in the activity container.